Long-pressing a ship in My Fleet should only open the "Do you really want to remove … from My Fleet?" dialog. Today, a real press held past the long-press time also lets the row's normal tap fire when the finger lifts, so the app navigates away from the favorites screen as well. The tap must not follow a long press. The user should stay on favorites with the confirmation dialog showing, and Cancel should keep the ship.

The existing test, longPressDeleteRemovesForGoodAndCancelKeeps, calls performLongClick on the first fleet row. That path never goes through touch handling, so it cannot notice what happens on ACTION_UP after a long press. On a device, the row's tap handling probably still runs when the finger lifts. That navigates to the ship's detail or map and leaves the dialog behind. The likely cause is that the long-click handler does not report the event as consumed, or the row's own touch or click logic ignores the long press. I still need to check how the row wires its listeners before deciding which.

The fix belongs in the row's handling, so a long press that shows the dialog consumes the gesture and no click follows. I would rather fix it there than debounce in the tap handler. The edge cases to keep right are a short tap, which must still open the ship as before, and a long press followed by Cancel, which must not remove anything.

The test should mimic a real gesture. It dispatches ACTION_DOWN on the row, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and idles again. It then asserts that main.navView's selected item is still R.id.navigation_favorites, that the latest AlertDialog isShowing, and that the message text is unchanged. The rest of the test, including the Cancel-keeps check, stays the same. Supporting it needs imports for assertTrue, SystemClock, MotionEvent and ViewConfiguration.